The app's imports and intent strings point at a `com.calvotro` package namespace instead of the Clover SDK's `com.clover` packages. Printer, scanner and payment classes then don't resolve, and the barcode broadcast filters don't match. Everything should reference the real Clover SDK namespace so the app builds and the hardware features work.

This file imports `BarcodeResult`, `Printer` and `PrinterConnector` from `com.calvotro.sdk...`. The rest of the codebase already uses Clover concepts such as `CloverAccount`, `isCloverDevice` and `Clover.CloverInterface`, so the package prefix is simply wrong. These types probably can't resolve against the real Clover SDK dependency, and the build fails on them. The fix is a straight rename of the prefix to `com.clover`. Here it affects only the scanner result type and the two printer types. I'm not adding aliases or wrapper types, because nothing uses the odd namespace on purpose.

The same rename has to reach every other file. That covers the connector and remotepay imports, and the string literals too. Examples are the `"com.calvotro.BarcodeBroadcast"` intent filter and the `com.calvotro.regionalextras.ar.INSTALLMENT_NUMBER_KEY` extra key. Those strings fail silently at runtime rather than at compile time, so a repo-wide search for `calvotro` is needed. Tests should confirm the project compiles, the scanner receiver fires on a Clover device, and the sale request carries the corrected installment key.